The view-binding classes for the "near image" dynamic items do not compile. They import and reference the module's resource classes as R$id and R$layout, names the Java compiler cannot resolve from source. These binding classes should build against the dynamic module's normal R class. Behaviour must stay the same: inflation, optional attaching, and the first-missing-view reporting order.

This binding imports com.evvonix.cptant.dynamic.R$id and R$layout. It uses them for the layout in inflate and for iv_photo1 and iv_photo2 in bind. Those dollar-sign names are how nested classes are named at the class-file level. In Java source, the nested resource classes are written R.id and R.layout, so these references probably do not resolve when compiling. The fix is to import the module's R once and write R.layout.module_dynamic_view_item_near_image2, R.id.iv_photo1 and R.id.iv_photo2. I could add separate imports of R.id and R.layout instead. Qualifying through R matches how Android code normally refers to resources and keeps a single import.

Nothing else in the logic changes. Inflation still passes attachToParent false and calls addView by hand. Because of that, a null parent with attachToParent true still fails at addView. The labeled block still sets id before each lookup, so a break reports the first absent view. The sibling bindings for three to six photos have the same imports and need the same edit. Other files in this module that use the dollar form probably need a look too. The best check is a build of the module. A test could inflate each layout and confirm that bind finds every ShapeableImageView.